Each account has nowhere to keep the sticker sets it has loaded. The code that saves a loaded set needs to cache it by set id under the right account before posting the "set loaded" notification, so listeners can read it straight away. Documents also need per-account lookup by id, by kind.

Today AccountInstance only holds currentAccount and accountId. The sticker-set save task, however, calls stickerSetCache.put with the set id before it posts the notification, and that cache has to live somewhere scoped to one account. I am putting it on AccountInstance as a final LongSparseArray keyed by set id, since the ids are longs and the save task already imports androidx LongSparseArray. I also want document lookup by id, grouped by kind. Rather than adding a separate field for each kind, I am using a fixed array of five LongSparseArray tables, with slot 4 documented as holding the documents of the loaded sticker sets.

A generic array like this cannot be created type-safely, so the raw array creation gives an unchecked warning. I accept that. LongSparseArray is not synchronized, so I still need to check which threads write to these tables. I also need to confirm what fills slot 4; that is probably separate code. A test should check three things. Two accounts must get separate caches. A set put by the save task must be readable by id by the time a listener receives the notification. The document array must have exactly five non-null tables.